The color temperature slider code carries clutter: redundant int casts on integer arithmetic, and a local that is declared and zeroed only to be overwritten on the next line. This is part of a wider cleanup pass. The aim is to make the code easier to read without changing what is sent to the light or what the label shows.

In ColorTemperatureFragment, the progress listener computes the temperature as 3000 plus 35 per step, minus one. That value is sent through intToBytes with sortprogress, and the label shows wd+1. Both places wrap 3000 + progress * 35 in an (int) cast. The operands are already ints, so the cast does nothing. The listener also declares wd as 0 and assigns it right after. For progress 10 the code sends 3349 and shows 3350.

I'll drop the casts and declare wd at its single assignment. Because everything stays int arithmetic with the same precedence, the sent and shown values do not change, including at progress 0 and the top of the range. Sibling files get similar tidying of dead locals and needless temporaries. A test should check that progress 10 still sends 3349 through intToBytes and labels 3350.